The RewardedVideoAdListener interface spells out redundant "public abstract" modifiers on the interface and on every one of its seven methods. It should read like ordinary Java. The listener contract and its behaviour must stay exactly the same for GameActivity and any other implementers.

Today the interface is declared "public abstract interface", and each of its seven methods carries "public abstract". In Java, interfaces are implicitly abstract, and interface methods are implicitly public and abstract. The keywords therefore add nothing and only clutter a small file. The same cleanup is under way elsewhere: redundant findViewById casts, dead locals, and magic preference modes are all being tidied. So I will strip the modifiers and keep "public" only on the interface itself, which it needs to stay visible outside its package.

The method names and signatures stay untouched. That includes onRewardedVideoAdFailedToLoad(int), onRewarded(RewardItem), the unclear single-letter j, k, l and n, and onRewardedVideoAdClosed. Renaming them would break GameActivity, which implements this interface, and possibly other callers. There are no default methods, so implementers still have to define all seven, as the doc comment says. No behaviour changes, and the compiled interface should be identical. The useful check is that the project still compiles with every implementer unchanged.